In the nationality/region picker, tapping a row loads the next level from the server. If a user taps again before that response arrives, the click counter and the chosen path both advance twice, so the wrong level is treated as final and the returned text is garbled. If the request fails or returns unusable data, the picker's state still moves forward while the list stays the same. Taps should be ignored while a level is loading, and a failed load should leave the picker as it was.

Each row tap in onItemClick increments currentClick and compares it with clickCount to decide whether this is the last level. For an intermediate level it appends the name to sb, adds the id to idList and calls getProviceCityData. Nothing stops a second tap while that request is in flight, so the counter, the builder and the id list can all advance again against the same list. On the other side, onFailure and the catch block only log, so after a failed load the state has moved forward by one level while the old list is still on screen. Every later tap then lands one step off.

I'll keep a loading flag that onItemClick checks first, and set it just before the request. Before appending, I save sb's length so that a failed step can be undone exactly, without re-parsing the string. When the new adapter is set, the success path clears the flag. After the try/catch and in onFailure, a small rollback runs: if the flag is still set, it clears it, decrements currentClick, truncates sb to the saved length and drops the last idList entry. That covers network failure, exceptions and responses that never reach the adapter step, and it does nothing on success. I prefer this to disabling the ListView, because it also keeps the counters consistent. The last-level branch that finishes the activity stays unchanged. A test should check that a rapid double tap advances only one level, and that after a simulated failure currentClick, sb and idList match their values before the tap and a new tap works.